StoreState and the classes around it refer to several helper types by short names that say nothing about what they are. Examples are the playback info read from a source, the style binding and entry provider objects, the resolved style entry, the store's handle state, the selection parameters builder, the messaging metadata, and the item type passed to the asset loader factory. This makes the code hard to read, review and debug. Each of these types should carry a name that describes its role, used the same way in every file. Behaviour must stay exactly as it is today.

StoreState is a multi-purpose class. Depending on the constructor, its transportName, listeners, state, metadata, cache and config fields hold different things, and its methods cast them back. Inside those methods it uses several helper types whose names are unclear: w18 for the info read from source.U, tf6 and uf6 for the objects handed to the style resolution path, uo1 for a resolved style entry, sp2 for the object the name/id constructor stores in state, ts7 for the builder that sgb.a() returns, vs6 for what listeners is cast to when the Firebase bundle is filled, and ul2 for the item passed to g(). None of these names says what the object is. A reader has to open each type to follow, say, how a style entry is resolved or what state.d means at release time.

Each type already has a clear role, so I want names that match it. w18 becomes PlaybackInfo: it carries a timeline in a and a period id in b. tf6 becomes StyleSessionBinding and uf6 becomes StyleSourceEntryProvider. uo1 becomes ResolvedStyleEntry. sp2 becomes StoreHandleState, ts7 becomes SelectionParametersBuilder, vs6 becomes MessagingMetadata, and ul2 becomes ExportEditedMediaItem. The same idea applies outside StoreState. In MallorcaApiClient, v71 becomes CodecEncoderFactory and u12 becomes DefaultExtractorInput. In TaskRunnable, st4 becomes OpenAddressingIntObjectMap and t99 becomes ClosableTaskRunner.

I could leave the types alone and add comments at each use. That would not help anywhere else the types appear, and comments drift out of date. I could also wrap the types in new descriptive classes, but that adds indirection and changes identity. Renaming the types themselves is the smallest change that makes every use site readable. It also leaves the code that runs exactly as it is. The byte tags passed to StyleSessionBinding and StyleSourceEntryProvider (0, 1, 2) still choose their behaviour. The cast to sgb and the fx0 and aq7 objects stay. So do the release path that sets state.d to 1, and the pending-update decrement on cache.

The rename has to be complete, or the build breaks. g() overrides AssetLoaderFactory, so the interface declaration and every other implementer must switch to ExportEditedMediaItem at the same time. MallorcaApiClient also implements AssetLoaderFactory, and TaskRunnable casts the current sequence item to that type before it calls factory g(). Every cast and generic use of the renamed types across the project needs the same update, including Kotlin callers such as MallorcaApiClient's a(), b() and c() forwarding through CodecEncoderFactory. The comments that mention the old names need updating too, like the one on the single-value constructor and the ones about store holding the extractor input.

One edge case is any code that finds a class by its name at runtime, such as reflection, keep configuration or serialized class names. I still need to search for string occurrences of the old names, because a missed one would compile cleanly and fail only when it runs. Lines that only cast, such as the messaging metadata calls c() and a(), and f() under its own lock, keep their order and synchronization. That matters for the comment saying only one thread at a time can call f().

There is no new behaviour to test. The main check is that the whole project compiles with the interface and its implementers agreeing on the renamed parameter type. The existing tests should still pass unchanged, in particular those for style layer resolution, selection parameter merging, asset loader creation from a sequence, and the Firebase bundle fields. A quick search for leftover references to the old short names in code and comments would confirm the rename is complete.